The living-room call-to-action component never finds its story. getStory only accepts story nodes, but the component is bound to story attachments, so it always returns null and the call-to-action never renders. It should accept attachment nodes and resolve the story from their parent props.

Right now getStory returns null unless feedProps.getNode() is a GraphQLStory. Past that check, it ignores the node anyway: it checks that feedProps.parent is non-null and hands the parent to FeedItemUtils.getStory. That lookup only makes sense when the current node is a child of a story, so the node type should be GraphQLStoryAttachment, not GraphQLStory. As written, attachment props always hit the early return and the component quietly gets null. I am changing the instanceof check to GraphQLStoryAttachment and updating the javadoc and the null-parent comment to match. I am not rewriting it to read the story from the node itself, because the story a caller wants is the parent of the attachment.

The Preconditions.checkNotNull(parent) stays. An attachment with no parent props still throws NullPointerException instead of returning null. Any other node type still returns null. Callers of getStory probably need a quick check that they pass attachment props. Tests should cover three cases: an attachment with a story parent returns that story, a story node now returns null, and an attachment with a null parent throws.